The second-hand and rental house list screens have no tests for how they behave when opened with a search keyword, or when opened from a detail screen as a fixed list (same estate, recommended or nearby, an agent's listings, an estate's listings). I want tests for the J12 and J13 rules on these screens. They should cover narrowing and ordering results, the "more" filter groups and their reset, an empty result, paging again after a pull-to-refresh, and each fixed list showing its title and the right listings. Regressions here are easy to miss by hand.

The list tests already cover opening listings from the lists and reaching the detail screens. For example, `AllrentDetailActivity` gets the right `sn`. Nothing yet drives `SecondHouseActivity` or `AllRentActivity` when they are launched with a `search_name` extra, or with the `id`, `page_title` and `page_type` extras the detail screens build. Those two entry points carry most of the J12/J13 filtering and paging logic, so I'm adding three tests to this class rather than a new one. The helpers it uses (`launch`, `click`, `pick`, `type`, `enter`, `assertPrices`, `latestPopup`, `scrollDown`, `pullDown`, `texts`, `text`) are probably already defined here or in `AppTestSupport`. I should confirm their signatures before relying on them.

For the second-hand search list, I start with the keyword "雅苑" and expect two rows, 198.0 then 85.0. Clicking `clear_img` and picking option 4 should reverse them, which is how I exercise the unit-price sort. Then I type an empty keyword and press Enter, which should widen the list to five rows. Next I open the "more" popup from `sort_condition` and tap one label in each of `labels_second`, `labels_third`, `labels_fifth` and `labels_fourth`. Confirming should leave only 178.0. Picking a price range on top of that should empty the list. The assertion also checks that `price_condition` now reads "100-150万", so the empty state is shown together with the chosen price rather than silently dropping it.

The rental search test mirrors this but aims at two other risks. The first is the reset button in the "more" popup. After confirming with `labels_first` index 1 the list narrows to 3800 only. Reopening the popup via `btnAll` and pressing `reset_button` must restore all three rows. I reuse the same popup content view for the reset, which assumes the screen keeps one popup instance. If `latestPopup` returns a fresh one each time, that line needs a look. The second risk is paging after a refresh. With area option 0 a scroll loads a second page, making six rows in all. `pullDown` should drop back to the first five. Another scroll must bring the sixth back, which only works if the refresh resets the page counter instead of leaving it past the end.

For the fixed lists, I add a small static helper that launches a screen with the same intent shape the detail screens build. It asserts that the title "列表" plus the type appears somewhere in the decor view's texts. It then checks the rows, choosing `xRefreshView` for `AllRentActivity` and `recycler_view` otherwise. I then call it for codes one through four on the second-hand screen and seven through ten on the rental screen. Each call uses an id that fits the fixture data: a listing number, an agent id, or an estate number.

The expected prices and their order come from the test fixtures the other tests in this class use. Order is asserted, not just membership, because sorting is part of the rule. The empty-result case is asserted by calling `assertPrices` with no values, which presumably checks for zero rows.

No production code changes with this. If a test disagrees with the screens, the fixture data or the screen behaviour has to be examined, not the expectations loosened.